The refresh header that also drives the two-level ("second floor") effect is written against unclear single-letter types and methods (g_2, i, j, b_2, c_2, and overloads all called a or b). It cannot be read or maintained, and it probably does not bind to the SmartRefreshLayout API the project already uses. Rewrite it against the library's named public header API, alongside the sibling header and footer views and the activity that wires them up. Keep its behaviour the same: the per-state prompts, the Lottie animation on start, the finish text, and the fade-in and fade-out of the second-floor content.

The class is a LinearLayout implementing an interface called g_2. Every callback is an overload named a, plus one named b. The parameter types are i, j, b_2 and c_2, and the spinner style is returned as c_2.d. The file already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the named library is on the classpath. These opaque types are probably not what the library's artifact exposes, or at best they obscure which callback is which. Nobody can tell from a(j, int, int) that it is the release callback. The fix is to implement RefreshHeader and use RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the library's api and constant packages.

The main risk is mapping each overload to the right named method. I can't go by name, so I go by signature. a(float, int, int) is onHorizontalDrag. a(i, int, int) takes the kernel, so it is onInitialized. The five-argument a(boolean, float, int, int, int) is onMoving. a(j, boolean) returns an int, so it is onFinish. The no-argument boolean a() is isSupportHorizontalDrag. a(j, b_2, b_2) is onStateChanged. The tricky pair is a(j, int, int) and b(j, int, int), which have the same parameter list. The one that calls loadingView.playAnimation() and carries the "开启动画" comment is the start of the refreshing animation, so b becomes onStartAnimator and the empty a becomes onReleased. Swapping them would compile cleanly but start the Lottie animation on release instead, so I check this against the sibling RefreshHeaderView and RefreshFooterView. Both follow the same pattern.

I'm keeping the spinner style as SpinnerStyle.FixedFront, which is what c_2.d stands for across all three views. Inside onStateChanged the if/else chain stays exactly as it is; only b_2.X becomes RefreshState.X. None and PullDownToRefresh share "下拉开始刷新". ReleaseToRefresh, Refreshing, TwoLevelReleased and ReleaseToTwoLevel each set their own text. TwoLevel does nothing. TwoLevelReleased fades secondFloorContent to alpha 1 over 2000 ms, and TwoLevelFinish fades it to 0 over 500 ms. The existing comment already notes that a fast finish can overlap the still-running fade-in. I'm not changing that timing here, since the goal is a faithful re-targeting. States that aren't listed still leave the text alone.

I considered keeping the opaque names and adding adapter shims, or only renaming the imports. Neither helps, because the method names are what the framework dispatches on, and @Override needs real interface methods to check against. Renaming to the library's own names also lets the compiler catch any mapping mistake as a missing or extra override.

This can't be done in isolation. RefreshHeaderView and RefreshFooterView need the same treatment; the footer also maps a(boolean) to setNoMoreData and implements RefreshFooter. PlayHistoryActivity must hold a RefreshLayout and call setRefreshHeader, setRefreshFooter and setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. That activity also calls h, s, i, e and j on the layout, and whether those exist on the named API still needs a look. So does every other place that installs this second-floor header or refers to the old c.i.a.a types.

A test should pin down the following. The header compiles against the library's RefreshHeader. getSpinnerStyle returns FixedFront and isSupportHorizontalDrag returns false. onStartAnimator plays the Lottie animation. onFinish sets "刷新成功" on success and keeps its existing failure text and return value. Driving onStateChanged through each RefreshState should give the expected prompt, and an unlisted state should keep the previous text. TwoLevelReleased and TwoLevelFinish should animate secondFloorContent's alpha toward 1 and 0 with durations of 2000 and 500.